When a loading stage's progress stops moving for more than 10 seconds, the loading bar should show the stage's index after its text, for example "A (4)". Today nothing tells the user which stage has stalled. A draw test should confirm the suffixed text is laid out correctly.

In the interface draw test, the loading bar rendering is checked for the bar and end sprites but not for a stalled stage. I want to cover the case where the value adapter reports text "A" at progress 10 with key FOUR, and the bar's remembered lastPercent is also 10. Its startTime then lies just over 10 s back, at Clock.now(0) - 10001. The stall check probably compares elapsed time against 10,000 ms and the current percent against lastPercent, so using 10001 keeps the test clear of an exact-boundary equality. Both fields are stored scaled by multipliers, and the values have to be written in that form.

The test should pin down that the stalled text is "A (4)" and not just "A". I can do that through pixel placement: because the text is centred, the suffix shifts the 'A' left, to x 53 on row 26, where it should be white. This render passes false and not true, and I still need to confirm which path that selects in renderBar. The existing cleanup that restores the cache and the adapter already covers the changes I make.